OpdsDownloader's field and constructor parameter named `info` hold the feed link being downloaded, and that name hides what the value is. `load` also copies fields into local variables that add nothing. Sibling classes call the `OpdsBrowser` "loader" for the same reason. The names should say what the values are, so the download path is easier to read and maintain, with behavior unchanged.

Right now OpdsDownloader stores the `FeedLink` in a field called `info`. At the top of `load`, it copies `url`, `info` and `client` into local variables of the same names. The `FeedLink` is used later, for `getFormat()` when building the `FileRef`. The `client` local is used for the cache directory. The `url` local never appears in the lines I can see, though it's worth checking the elided middle of `load`. These copies add nothing, since the fields are final. I'll rename the field and parameter to `link` and drop the shadowing locals so the fields are read directly. I'll keep `title` as a local because the naming logic uses it.

The field is public, so anything outside the class that reads `.info` on a downloader has to move to `.link`. I still need to search the project for those uses. I'm applying the same cleanup to PendingLoadTask and OpdsNavigationTask, renaming `loader` to `browser` and removing their shadowing locals. Nothing about behavior changes. A test should confirm that the temp file is still deleted on failure and that the `FileRef` still gets its display name and format from the link.